The send callbacks refer to the logging helper and the particle-effect class by single-letter names (`c.a`, `com.plattysoft.leonids.a`). This makes the gift-send success path hard to read and to search. These call sites should use the libraries' descriptive class and method names, with no change in behaviour.

In this callback, a successful gift send updates the gift count label and logs the sent message content through `com.blankj.utilcode.util.c.a`. It then builds a `com.plattysoft.leonids.a` with 20 `ic_like_down` particles and a 10000 ms lifetime, and configures it through `f`, `e` and `d`. The single-letter names say nothing about what is called. The same pattern repeats in the comment, more-comment, square-list and follow callbacks, and in the Kotlin interceptor. So this has to be done across all of them at once, together with the imports and the `jz0` base class used by `LikeAnimationCallback`. Otherwise the naming stays mixed.

I am replacing only the class and logger method names, with `LogUtils.e` and `ParticleSystem`. The argument lists and the `f`/`e`/`d` configuration calls stay as they are. Renaming those methods would widen the change, and it would need a check of each method's meaning first. A test should confirm that the gift path still compiles, logs the same text, and still shows the particle burst. One existing quirk stays: the count label reads "null" when there is no `SquareBean`. That is left for a separate fix.